When a press ends, the code wraps the stored interaction through an unclear helper, `we3`. That hides which end-of-press interaction actually gets emitted. Press ends should plainly emit Compose's standard release interaction for the original press, so the code is readable and clearly correct to anyone tracking press state.

Today `InteractionEmitTask.invoke` uses kind 0 to emit `we3(interaction)` on the `MutableInteractionSource`, and any other kind emits the stored interaction unchanged. The comment only says it emits "the interaction wrapped around the stored one", so it never says what the wrapper is. `handleGesture` in another file makes the same call when `released` is true, and calls `ue3` otherwise. The wrapping that `we3` does is probably a press release, given the released/not-released split. I plan to construct `androidx.compose.foundation.interaction.PressInteraction.Release(interaction)` directly in both places. That way the real Compose type appears where the interaction is emitted.

The `we3` import goes away here. I am leaving `ue3` alone because its meaning still needs a look before I replace it. `Release` expects a `PressInteraction.Press`, so the stored interaction's type has to fit at both call sites. That needs checking, and it may need a cast. A test should check that kind 0 and a released gesture emit a `Release` whose `press` is the original interaction, and that other kinds still emit it unchanged.